TimingIotListFragment_ViewBinding does not match the Butter Knife API that the other view bindings use. It imports DebouncingClickListener from butterknife.internal and calls terse Utils methods named a and c, so it is unclear whether it compiles against the library or behaves the same. The binding should use the library's standard debounced click listener and its named view lookup helpers, so that it reads and works like its sibling bindings.

Right now the binding looks up txtDate with Utils.findRequiredView and casts it with Utils.a. It attaches a DebouncingClickListener whose doClick calls onViewClicked. It then fills lyNoData, recyclerView and txtTotal through Utils.c. The names a, c and DebouncingClickListener are unclear, and they do not line up with butterknife.internal as the other bindings use it. The sibling bindings, ApprovePcmFragment, CheckInWaitingAllFragment and PcSendConfirmDialog, are moving to DebouncingOnClickListener and to Utils.findRequiredView, castView and findRequiredViewAsType. So I keep this file consistent with them rather than keeping a local wrapper or helper class. From the call sites, a plainly takes a found view plus a type and matches castView, and c takes the source plus an id and type and matches findRequiredViewAsType. I map them one to one, so the bound ids, the description strings and the target fields stay the same.

The doClick override is already named correctly, so only the listener class and its import change. txtDateView still keeps the view so unbind can detach the listener, and unbind probably needs a look to confirm that it still clears the same fields. A test should inflate the layout and check three things: each field is bound to the right type, a missing id throws with the field description, and rapid repeated taps on txtDate call onViewClicked only once.